The right-click procedures that consume an item, such as the crow totem and the radiant orb, pass a literal count with a redundant integer cast to the inventory removal call. It adds noise and suggests a conversion that isn't happening. Clean it up so the calls read plainly, with behaviour unchanged.

In CrowTotemRightclickedProcedure the player's inventory removal call, m_36022_, is given a predicate matching by item type, the count written as "(int) 1", and the crafting-slot container from f_36095_. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether a float or long was meant or whether an overload is being picked. The same cast appears in RadiantOrbRightclickedProcedure and probably in other generated-style procedures, so I am removing it everywhere rather than in one spot.

The fix is simply to drop the cast. I'm not turning the count into a named constant or a helper, because a plain 1 next to the comment "removes at most one" already says what it means. The predicate, the crafting grid argument and the advancement logic that follows stay as they are. Nothing observable changes, so no new test is needed. A check that one right-click still takes away exactly one totem is enough.